The database helper uses throwaway names in a couple of places: the primary-key flag read from table info is held in `k`, and `onUpgrade` takes parameters named `i` and `i1`. These names hide their meaning. They should be renamed to say what they hold, with no change in behaviour.

In the loop that reads each table's column info, the helper reads the "pk" column into a local called `k`. If that value is greater than zero, it records the last column added as `primaryKey`. The name `k` says nothing about where the value comes from, so I'll call it `pk` to match the column it is read from. The `onUpgrade` override has an empty body and parameters named `i` and `i1`. Those are the old and new schema version numbers, so `oldVersion` and `newVersion` are the right names. Anyone who later fills in upgrade logic will then see at once which is which.

This is a rename only. The comparison `pk > 0`, the cursor calls and the empty `onUpgrade` body stay exactly as they are. Parameter names don't affect the override signature, so callers are untouched. No new test is needed beyond checking that the project still compiles and existing behaviour holds.